The shared mediation adapter base class keeps its state in fields named with single letters: a, b, f, e, d, g, h and c. Several of these share a name with a method of the class, such as a(), g() and h(). Readers need comments like "h is the publisherId stored at initialization" to follow the banner, interstitial, native and rewarded paths. The fields should have names that say what they hold, across the class, the rewarded event forwarder and the adapter test. Behaviour and access levels should stay exactly as they are.

Today the class holds a banner view in `a` (type `h`) and an interstitial in `b` (type `k`). The rewarded instance is `f`, also type `k`. The native loader is `d`, the application context is `e`, the mediation listener is `g`, and the publisher id is `h`. The shared rewarded callback object is `c`. Every method body reads these letters, and the clash with method names is real. `a()` tears down the field `a`, `h()` returns `g != null`, and `g()` calls `f.b()`. Several comments exist only to decode the letters, such as "h is the publisherId stored at initialization" and "f is set by the three-argument load".

I want purpose-based names: `adView`, `interstitialAd`, `rewardedAd`, `appContext`, `adLoader`, `listener`, `publisherId` and `rewardedAdListener`. `interstitialAd` and `rewardedAd` share the type `k`, so their names must say which ad flow each one belongs to. Once the names carry the meaning, the publisherId comment can go. The other comments that mention letters get reworded to use the new names, because they still explain lifecycle facts: only the banner gets `c()` before it is dropped, and `rewardedAd` is valid only between the three-argument load and `b.d()` or `a()`.

I could add getters, or only improve the comments. Getters would change how the forwarder `b` and the test reach the state, and that is more than this task asks for. Comments alone leave the name clash in place. A plain rename keeps every access modifier: `adView` and `interstitialAd` stay protected, `rewardedAd`, `listener` and `rewardedAdListener` stay package-private, and the rest stay private. Everything outside that could see a field before still sees it under the new name.

One subtle spot is the initialize method. Its parameter is already called `publisherId`, so once the field takes the same name the assignment has to be `this.publisherId = publisherId`. Otherwise it silently assigns the parameter to itself and the rewarded load passes null to `rewardedAd.b(...)`. The other parameters, `context` and `mediationListener`, do not collide. I also keep the order in that method unchanged: the fields are stored before `mediationListener.a(this)`, so `h()` is already true at registration. Everything else stays the same in behaviour. That includes the null checks in `a()`, `b()` and `c()`, the unguarded calls in `e()` and `g()`, and the guard in the rewarded load that logs when `appContext` or `listener` is missing.

Other code has to follow. The forwarder `b` reads `a_3.g` for every event, and in `d()` it clears `a_3.f`. Those become `a_3.listener` and `a_3.rewardedAd`, and its class comment should name them too. The adapter test asserts `adapter.f` is null before initialization and after the show completes, so it switches to `adapter.rewardedAd`. The protected fields `a` and `b` may be used by concrete subclasses elsewhere in the project, and those still need a look so nothing breaks at compile time.

The existing test `rewardedLoadsOnlyAfterInitialize` already pins down the behaviour I care about. The rewarded field stays null when loading before initialize, and `h()` flips only after initialize. The event order reaching the listener is unchanged, and the field is cleared after the close event. With the renamed references it should still hold. It would also catch a shadowing mistake if the publisher id were checked on the rewarded instance, so adding that assertion is worth considering.